In the book tab screen, the Disney and Novel tabs follow each other's visibility settings. Turning on only the Novel tab shows the Disney tab, and the reverse also happens. Each tab should appear only when its own visibility setting is enabled.

When BookTabFragment builds its pages, it creates the Disney TopSellerFragment (ContentType.DISNEYBOOK) under the FragmentTabs.showNovelTab check. It creates the Novel fragment (ContentType.NOVEL) under FragmentTabs.showDisneyTab. The two flags are crossed, so each tab is controlled by the other's setting. When both flags are true or both are false, nothing looks wrong. When they differ, the wrong tab appears, with its own title and fragment. The fix is to swap the two conditions so each block checks its own flag. I keep the blocks in their current order, so tab order stays Disney then Novel, matching titles and fragments.

Other code may read disneyFragment or novelFragment and expect them to be null when their tab is hidden. It probably relies on the same flags, so it still needs a look. A test should set only showNovelTab and expect a single Novel tab with the tab_novel title, then do the same for showDisneyTab alone.